When a contact is tapped, the chat user-info provider answers every id the chat SDK asks about with that one tapped contact. Other people in conversations (the current user, other chat partners) then show the tapped contact's name and avatar. The provider should answer only for the tapped contact's own id, so that everyone else keeps their correct name and avatar.

In ContractSearchActivity, both branches build a final UserInfo for the tapped contact. One branch uses the "parent_" prefix plus the id. Each branch then replaces the global provider through RongIM.setUserInfoProvider. The anonymous getUserInfo ignores its argument s. It calls refreshUserInfoCache with the tapped contact and returns that contact for any id. Because the SDK asks this provider about every user it needs to render, one tap overwrites every identity with one person. The same pattern repeats in TContractsActivity, PContractsActivity and PersonDetailActivity.

The smallest fix is a guard at the top of getUserInfo. It compares s with userInfo.getUserId() using TextUtils.equals and returns null on a mismatch, so the cache is not refreshed for foreign ids. TextUtils.equals also tolerates a null s. Building a real lookup over all contacts would be a larger change. I apply the same guard in all five providers and add the TextUtils import where a file lacks it; I still need to check whether ContractSearchActivity already imports it. The tests should check that a matching id returns the contact and refreshes the cache, and that any other id returns null and leaves the cache unchanged.